When loading the finished-appointment list fails, whether from a network failure or a server error code other than "-202", the screen stays as it is. A failed first page should show the error view. A failed later page should be requested again on the next load-more instead of being skipped.

Right now `onError` in HouseAppointmentFinishFragment handles only code "-202", showing the empty view when `page == 1`. Every other code falls through, and `onFailed` is empty. On the first page the user gets no error state. On a later page, the page counter was probably already advanced before the request, so the next load-more asks for the page after the one that failed and that data is never loaded. I want the error view on page 1 and a page counter that stays consistent on later pages.

I keep the "-202" branch as it is. On a later page it still does nothing, since it means there is no data. Every other code gets the new handling: on page 1 it calls `viewHelper.showErrorView()`, and on a later page it decrements the field through `HouseAppointmentFinishFragment.this.page--`. `onFailed` gets the same two branches. The sibling list fragments get the same treatment so they all behave alike. A test should check three things: a first-page failure shows the error view, a later-page failure makes the next load-more request that same page again, and a later-page "-202" leaves the counter unchanged.